The live-data observer that pushes selected-song updates into the main activity, the play item and the artist and "frm" fragments no longer matches the song model, the item state or the view bindings it reads. It uses property names those classes probably do not expose, so the project probably fails to build. It should compile again and keep its behaviour: refresh the title, subtitle and heart icon when a song is selected, and still store the selection when no view is attached. A null pending-files update should leave the activity with an empty list rather than null.

The observer switches on an index. In branch 0 it casts the incoming value to a nullable ArrayList<Uri> and assigns it straight to mainActivity.pendingFiles. In the song branches it builds a state object from songModel, reading songName, songAlbum, filePath, isFavrtSong and songType. It stores that state on the play item, the artist fragment or frmFragment. If a binding exists, it fills the title and subtitle views, selects the title so a marquee can scroll, and picks heart_1 or heart based on isFavourite!!.

The problem is naming. The song model probably exposes its favourite flag as favrtSong, not isFavrtSong, and the state object is built with a favrtSong argument, so reading isFavourite on it probably fails too. The bindings also do not seem to have a controls property. The play item's binding probably names its nested layout contentBinding, and the artist and frm fragment bindings probably name theirs controlsBinding. These are different binding classes, so the play item's branch needs a different name from the two fragment branches rather than one shared rename. I will still check each binding class to confirm.

For branch 0 I want to cast to ArrayList<Any>? and fall back to a fresh ArrayList() when the value is null. That probably matches how pendingFiles is declared: a non-null list of a broader element type. Assigning null or a list of Uri would then not type-check. The existing comment says a null value clears pendingFiles instead of keeping the old list. An empty list still fits that: the old contents are dropped and nothing stale remains. I will reword nothing there but keep the comment accurate. I could instead change pendingFiles itself to be nullable or Uri-typed. That would spread into every reader of the field in the activity, and the observer is the only place that needs adapting.

Everything else stays as it is. The order of work stays: the state is stored before the binding check, so the selection survives a missing view. In the frm branch the three views come out null when there is no binding, and the safe calls skip them. The favrtSong!! lookup still throws when the flag is null, as isFavourite!! did before. I will update the comment about it to name the new property rather than leave it pointing at a name that no longer exists. The casts to TextView, AppCompatImageView and ThumbnailItemBinding stay. The controlsBinding cast to ThumbnailItemBinding depends on the fragment bindings actually holding that type, which I still need to confirm.

Other places probably need the same treatment. Anything else reading isFavourite, isFavrtSong or binding.controls should be found by building the project. The state class's constructor and its favrtSong property should be checked to be the same name used for reading.

A test should pin down three things. Posting null at index 0 must leave pendingFiles as an empty list. Posting a non-null list must pass its contents through. A song update with a favourite flag of true or false must set the title and subtitle text, select the title, and show heart_1 or heart accordingly, for the play item and both fragments. When a fragment's binding is null, the selectedSong or itemState must still be set and no view work should be attempted.